The shared button used by the draft card in farmer sales autopay only lets callers set vertical padding, so other screens can't set horizontal or uneven insets. I want the button to accept full padding control, and this card to stay visually the same.

DraftCard now calls the shared button with backgroundColor = color0E7A41 and verticalPadding = dimens().spacingLarge. Because the only padding knob is a single vertical value, any caller needing horizontal or asymmetric insets has to fork or wrap the button. The button component, in another file, is being changed to take a Compose PaddingValues, and its color parameter is probably renamed to bgColor. So every call site has to follow, and this card is one of them.

Here I pass PaddingValues(vertical = dimens().spacingLarge), with PaddingValues imported from androidx.compose.foundation.layout. That keeps the card's vertical spacing as it was, provided the zero horizontal padding that PaddingValues(vertical = ...) sets matches the old behaviour. I still need to check that. The outer Modifier padding and fillMaxWidth stay unchanged. A screenshot or UI test of DraftCard should confirm the button's size and color have not shifted. I also need to check the other callers of the button so they compile with the new parameter names.